The debug messages in DataCard's removeRenderData and showRenderData are built with a chain of explicit StringBuffer append calls. That is verbose and hard to read for a simple message. Part of a broader cleanup of such code, the messages should read as plain string concatenation and produce the same text.

Today removeRenderData and showRenderData each create a StringBuffer and append a method-name prefix, the tabbedComponentHashString argument and a closing parenthesis. They call toString() and pass the result to logger.debug. The code works. It is just noisy for a one-line message, and StringBuffer is synchronized, which buys nothing for a local. Plain + concatenation gives the same string, and the compiler generates the builder itself. The same rewrite is going through DataPane, the export parameter editors and other files, so DataCard should match.

The text must not change. A null tabbedComponentHashString still renders as "null" with concatenation, the same as StringBuffer.append. I am not adding an isDebugEnabled guard, since the old code built the string eagerly too. The map lookups and card handling after the log line stay as they are. A test, if any, only needs to confirm the debug output reads "removeRenderData(key)" and "showRenderData(key)".